On the subject filter and school filter screens, the city list is filled by a background query thread and handed to the main thread through a shared field that the handler reads later. The thread writes it and the main thread reads it with nothing linking the two. If two area changes start queries close together, a city refresh could show another query's cities, or both could show the same one. Each city refresh should show exactly the cities found by the query that asked for it, on both screens, with the current "全部" and empty-list behaviour unchanged.

Today the worker thread's run calls queryCity(), which builds a local list of cities and at the end assigns it to mListCityQueried. The thread then sends REFRESH_VIEW_CITY as an empty message. On the main thread the handler copies mListCityQueried into mListCity, clears mListChooseCity, adds "全部" when there is at least one city, and rebuilds the adapter. The field is the only thing that connects the query to its refresh message.

That connection is weak. The field is written on one thread and read on another with no volatile or lock between the write and the read. More importantly, it is a single slot. If a second query finishes before the first REFRESH_VIEW_CITY is handled, the first refresh probably picks up the second result, and the second refresh applies it again. The results are not tied to the request that made them.

I could make the field volatile or guard it with a lock, but that only fixes visibility. The single slot stays. The cleaner route is to make queryCity() return its list and send that list as the message's obj using obtainMessage(REFRESH_VIEW_CITY, queryCity()).sendToTarget(). The handler then casts msg.obj back to List<String>, which needs @SuppressWarnings("unchecked") on handleMessage, and the field goes away. The message queue already orders the handoff and makes it visible, so each refresh carries its own data. REFRESH_VIEW_CITY is still sent before DISMISS_PROGRESS_DIALOG, so the dialog still closes after the list is applied. SchoolFilterActivity has the same field and the same pattern, so I change it the same way. The javadoc on queryCity also needs rewording in both places.

Edge cases stay as they are. If the query throws, queryCity still logs the exception and returns whatever it has collected, which is an empty list or, as its comment says, possibly a partly filled one. For an empty list the handler leaves both mListCity and mListChooseCity empty. A test should check three things: each REFRESH_VIEW_CITY applies the list carried by its own message even when two are queued back to back, "全部" is chosen only when the list has a city, and an empty result leaves both lists empty.